Saving objects with a transaction loses data. When other altered objects are passed in, the transaction's own object definitions are not saved, and only the leftover objects are. Both should always be saved: the transaction's definitions first, then any other altered objects that are not among them.

Right now SaveObjectsWithTransactionUseCase maps transactionObjects to their definitions as list. It computes defaultToParcel as pudoObjects minus list and passes defaultToParcel ?: list to updateObjectsWithTransaction. So the definitions are saved only when pudoObjects is null. With definitions [B] and altered [A, B, C], it saves [A, C] and drops B, even though the transaction record points at it. An empty pudoObjects saves nothing at all. The cause is the elvis fallback, which picks one set instead of joining both.

I'll pass list + defaultToParcel.orEmpty() so the definitions always come first, followed by the other altered objects. The subtraction already drops duplicates like B. A null pudoObjects still saves just the definitions. I'll update the comment to describe the new behaviour. Tests should pin down three cases: [B] with [A, B, C] gives [B, A, C], a null pudoObjects gives the definitions alone, and an empty list still gives the definitions. Callers that relied on the old exclusion probably need a look.